In the grade list, rows sometimes show a student number, student name, bed number, score, or nested sub-item list that belongs to a different record. It happens mostly after scrolling. Rows whose data has no such value, or has the text "null", should show nothing for that field and no nested list. Every row should show only its own data, whatever was on screen in that position before. Mixed-up student details in a grading screen mislead the people reading it.

In `getView`, the adapter reuses row views through a holder. For student number, student name and bed number, it only acts when the value is non-empty and not the literal "null". In that case it makes the TextView visible and sets its text. Otherwise it does nothing, so a recycled row keeps the visibility and text from whatever record last used it. The nested `lv_child_kd` has the same problem. It only gets an adapter when `getSubNodes()` is non-null and non-empty, so an empty row keeps the previous child adapter, and maybe its height. `tv_kd_score` is probably set visible somewhere further down in the sub-node branch, and it is never reset either.

The fix is to make each branch complete. The three text fields get else branches that set them to GONE and clear their text. For the nested list and score, I reset up front instead of adding else branches to the two nested ifs. Before checking sub-nodes, I hide `tv_kd_score`, clear the child adapter and hide `lv_child_kd`. Then I make the list visible again only inside the non-empty case. That covers both the null case and the empty case with one reset.

Some things still need a look. I need to confirm the later code makes `tv_kd_score` visible again where it should show, since it now starts hidden on every bind. Any height set on the nested list might also need resetting. That depends on how the resize helper behaves with a null adapter. The updated comments should say that empty or "null" values are hidden. A test should bind a row with full data, then rebind the same view with empty, "null" and missing sub-node data. It should assert that the fields are GONE with empty text and that the child list is hidden with no adapter.